Tapping the balance-check or customer-care number on the bank balance screen, or a code row in the codes list, places a direct call. If the phone permission hasn't been granted, the app throws instead of calling. The app should ask for the permission at that point, and a later tap should place the call.

Right now ActivityCheckBankBalance's click listeners for the enquiry and customer numbers, and MyFullInfoAdapter's row listener, all call startActivity with an ACTION_CALL intent straight away. ACTION_CALL needs CALL_PHONE, so the call throws a SecurityException whenever the permission is missing. I'll check the permission with ActivityCompat.checkSelfPermission before each call. If it isn't granted, I'll request it and skip the call, and the user taps again. Launching the call from onRequestPermissionsResult is the other option, but that means carrying the pending number across the callback. The tap-again approach is simpler. The adapter only holds a Context, so it has to cast to Activity in order to request.

In BankTest, the first click on checkBalance should not start an ACTION_CALL. The last requested permission should be CALL_PHONE. After granting CALL_PHONE on the application, a second click should produce the call intent. RechargeTest gets the same two-step check for the row click.